The recommended tab fragment drives its sectioned list through calls whose names say nothing: a manager type called `d`, and methods such as `L`, `a`, `X`, `O`, `w`, `x`, `Z`, `N`, `d0`, `V` and `f`. The tag setters and the list accessor on the recommendation adapter also no longer match how the rest of the screen uses them. Nobody can tell what these calls do without digging. I want the fragment to use the section library's readable API and the current accessors, with no change to how the list, pinned header, swipes or filters behave.

The fragment builds one RecyclerView out of several sections. These are category tiles or their shimmer, platform tiles or their shimmer, an optional "view more" row, the recommendation list with a pinned tag header, and sometimes a no-data or error section. All of this goes through a manager held as `d`. It calls `L()` for the adapter, `a(position)` to learn which section an adapter position belongs to, `X(position)` to test for a header row, and `O()` for the section count. It calls `w`/`x` to add a section, `V` to insert one, `Z` to remove one, `N` to read the adapter at an index, `d0` to replace it, and `f` on the header layout to attach it. The other call sites, such as the recommendation section adapter, still extend `b<a.b, ...>` and use `a.b`, so they need the same rename to `SectionAdapter` and `BaseSectionAdapter.ItemViewHolder`. So the names exist, and this file is not the only one still using the unclear ones.

The work is a rename that keeps behavior the same. `d` becomes `SectionDataManager`. `L` becomes `getAdapter`. `a` becomes `calcSection`. `X` becomes `isSectionHeader`. `O` becomes `getSectionCount`. Both `w(adapter, n)` and `x(adapter)` become overloads of `addSection`. `V` becomes `insertSection`, `Z` becomes `removeSection`, `N` becomes `getSectionAdapter`, `d0` becomes `replaceSection`, and `f` becomes `attachTo`. I could wrap the manager in a small helper of my own with nicer names. That would only add a second vocabulary next to the library's, which the adapters are moving to as well. The renamed calls also make one thing plain that the old local names hid. `originalPosition` holds a section index, not a row index. That explains why it is compared with `getRecommendationPosition()` and with `getSectionCount() - 2`.

A few more changes come along with it. The class should extend `Hilt_RecommendedTabFragment`, like the other `@AndroidEntryPoint` screens such as the sell-source sheet. I still need to check that this base ends up under `RecommendationBaseFragment`, because `recommendationViewModel` is probably inherited from there. On `Tag`, `setSelectable(true)` and `setTagSelected(...)` become the `selectable` and `tagSelected` properties. That matches the list view model and the new `TagAdapter`. The recommendation adapter's list is read through `getListData()`. The swipe check reads `shimmeringValue`, a read-only view of the adapter's private `shimmering` flag, so that adapter needs that getter.

Edge cases are all about index bookkeeping, and none of it may shift. `getRecommendationPosition()` returns count minus 2 when the no-data section is present and count minus 1 otherwise. Each add or remove of the no-data section has to stay guarded by `isEmptyAdded`. The "view more" section is inserted at index 2 only when `thirdPartList.size > 4` and it is absent. It is removed at index 2 only while `isViewMoreAdapterAdded` is true. In the shimmer helpers, the replacement still happens only when the slot holds real data or an error adapter. The only count guard is `getSectionCount() > 0`.

I also need to keep both add overloads straight. The two-argument form passes the same second argument as before: 1 for shimmer sections and 2 for the recommendation adapter. The one-argument form serves the view-more and no-data sections. Mixing these up would compile and still change the layout. Three comments still refer to the manager's old short names. I should reread them so they match the new calls.

Tests should pin down the following. The grid span lookup must still skip header rows. Swipe flags must stay 0 on the header, on error and on shimmer. The `onSwiped` index math must still give list index 3 for adapter position 15 with 4 categories, 4 platforms and 4 sections. Showing and then clearing the no-data section must leave the recommendation section at the last index. Toggling the platform list across the size-4 boundary must add and remove "view more" at index 2 exactly once.